The token accessors on UserInfoManager carry a stray "2" suffix (getToken2, getRefreshToken2), and isLoggedIn and setTopic use leftover locals (token2, topic1). The names read like a second, competing token. Give them plain names so callers and tests are clear, with no change in behaviour.

UserInfoManager exposes getToken2 and getRefreshToken2, which just return getUserInfo().token and getUserInfo().refreshToken. There is no first version they could be confused with, so the suffix only makes readers wonder whether a different token exists. I'm renaming them to getToken and getRefreshToken. I'm not keeping deprecated aliases, because the object is internal and every caller sits in this module and can be updated in the same pass. I should still check that no other member called getToken clashes with the new name, including anything from IIotAccount. While in there, isLoggedIn can return getToken().isNotEmpty() directly instead of going through the token2 local. Its comment that a blank token counts as logged out stays. In setTopic, topic1 becomes userInfo.

Every call site has to follow. HeaderInterceptor builds the Bearer header from the token. MainViewModel's refresh check reads the refresh token. GovJavascriptInterface hands accountToken to the web page. The tests need updating too: PersonalPagesTest, RedDotTest, WebViewActivityTest and HomeTest. No assertion changes meaning; the existing checks on token refresh, logout and the cleared token after a password change should keep passing under the new names.